In WebLuckDrawActivity, the Handler that turns the back button back on after a game starts is called `handler4`. The name says nothing about its job, so anyone reading the play_start/play_end handling has to hunt for what it does. It should have a name that states its purpose, with no change in behaviour.

On "play_start" the activity sets backEnabled to false and posts message 1 with a 5000 ms delay to `handler4`. That handler's handleMessage sets backEnabled back to true. On "play_end" the activity sets backEnabled to true itself and removes message 1. onDestroy also removes message 1. So the handler is a timeout that restores the back button if play_end never arrives. The name `handler4` hides that, and it hints at numbered siblings whose role is also unclear.

This is a pure rename to `backEnableHandler`, at the declaration and at all three call sites. Restructuring it, for example into a Runnable posted with postDelayed, would change more than the readability problem calls for. The message code 1, the 5000 ms delay and the removal in onDestroy all stay the same. Since it is a public val, I still need to search the project for any outside references before renaming. Behaviour stays the same, so the existing play_start/play_end flow is the thing to recheck: back becomes enabled after the timeout, or at once on play_end.